When a Jira sync hits an issue whose pull or active-topics lookup throws, the whole sync aborts and every later issue goes unprocessed. One bad issue should be reported and skipped, left to be retried on the next sync, while the remaining issues still get ingested.

In the per-issue loop, `JiraAPIClient.pullIssue` and `ThreadPoolAPIIngest.activeTopicsForIngest` run with no error handling. An exception from either escapes the loop and ends the sync, so a single failing issue blocks all issues after it. I'll wrap both calls plus the `copy` in a try that yields the pulled page. On an exception, I post the label and the error message (or `toString()` if the message is null) through `updateMessage`, increment `issuesWithMessages`, set `anyGeminiError`, and `continue`. Because the issue is never acked, the next sync pulls it again. Catching per issue instead of around the whole loop keeps the progress already made, and it keeps the catch away from the later write and ack steps. I should check that `issuesWithMessages` and `anyGeminiError` feed the final summary the way I expect. They probably keep the result from reading "nothing new".

The test sets up two issues. It makes the backend fail the first active-topics call and asserts the first sync still writes the second issue. A second sync must then write the first issue, which proves the failed issue was left unacked and gets retried.